Push currently assumes Firebase as the only provider. Devices running Huawei Mobile Services should also get push, and their HMS token needs to be kept apart from the Firebase token so the two don't overwrite each other. Existing Firebase delivery and token refresh must keep working.

Right now the Firebase service reaches into the SDK handed to it by PushFeature.requestSdk and reads the pushMessageManager property directly. It does this in two places: in onMessageReceived, to call handleMessage with the incoming message, and in tokenRefresh, to pass the new token to setPushToken. As part of adding HMS support, I'm replacing that property on the SDK side with a getPushMessageManager() function. A function makes it clearer that the manager can be resolved at call time, probably depending on which provider is active, rather than being a fixed field. I could have kept a property with a custom getter, but an explicit call reads more honestly for something that may do work.

That means both call sites here have to switch to the function. The arguments they pass stay the same. The HMS token gets its own preference key and its own getter and setter in HMSPreferenceUtils, so it never collides with whatever stores the Firebase token. The HMS service itself and the SDK-side accessor still need a check to make sure they stay consistent with this. Tests should confirm that a Firebase message still reaches handleMessage on the returned manager, and that tokenRefresh still forwards the exact token to setPushToken.